Searching articles in the article movement screen fails or returns wrong results when the search text contains spaces, ampersands, question marks, slashes or non-ASCII characters. Such queries should reach the GetArticoli service exactly as the user typed them.

Right now the search builds the GetArticoli endpoint by concatenating the raw `text` after "&TestoRic=". Nothing escapes it. A space produces a malformed URL. An "&" splits the parameter, so TestoRic gets truncated and a stray parameter is added. A "#" cuts off the rest of the query, and accented characters depend on how the request layer happens to handle them. The result is failed requests or searches for the wrong string whenever the user types one of these characters.

I want to percent-encode just the search value with `Uri.encode` from android.net, which needs one new import. I'm encoding only the value rather than the whole endpoint, because encoding the whole thing would also mangle the "?" and "&" separators. It also avoids `URLEncoder`, which turns spaces into "+". `AppUtils.buildUrl` still needs a look to make sure it doesn't encode the URL a second time. The unencoded `text` passed to `GradientColors` stays as it is. A test should check that queries like "a b&c" and "più" come back with matching results.